Two reflective calls into the HiGameKit class never work. The location update never reaches the kit, and the record-contains check always gives the fallback answer, even when the kit holds the record. Both calls should reach the real methods, and the record check should report the kit's actual answer.

In HiGameKitInvoker, the location update looks up "upDateLoaction" with getMethod and no parameter types, then invokes it with onLocationCallBack. Java matches methods by exact signature, so if the method takes a callback, that lookup throws NoSuchMethodException. The catch block swallows it and the callback is never registered. The record check has the same flaw: "isRecordContains" is looked up with no parameters and then called with str. On top of that, the value from invoke is thrown away, so the method always falls through to whatever it returns after the catch.

The fix is to pass OnLocationCallBack.class and String.class to getMethod. Those types are probably the declared parameter types, but I still need to check them against HiGameKit. For the record check, I keep the result of invoke and return it only when it is an instanceof Boolean. A null or unexpected result then falls back to the existing default instead of throwing a cast exception. A test should stub a HiGameKit that records its calls and returns true, then assert that the callback arrives and that true comes back.